Node property writes inside composable emit code are routed through different helpers in different files: `RuntimeSupport.setNodeValue` in this one, opaque `S.b_2.r` calls in others. I want every measure-policy, locals and modifier write on an emitted node to go through one clearly named updater entry point. That makes the emit blocks read the same everywhere and keeps the runtime helper surface coherent. Behaviour must not change.

In `DelegatingComposable`, the node emit block calls `RuntimeSupport.setNodeValue` for the measure policy (`NodeSetters.SET_POLICY`), the locals map (`SET_LOCALS`) and the modifier (`SET_MODIFIER`). Between the locals and modifier writes, the key hash goes through `InlineSupport.updateKeyHash`, but only when `composer3.inserting` is true or the remembered value differs from `keyHash`. The related files use `S.b_2.r` for the same kind of write. I'm moving all of them to `Updater.set(composer, setter, value)`, keeping the same argument order. It is a rename at each call site and should not change semantics. I still need to confirm that `Updater.set` and `setNodeValue` really do the same thing, since I'm assuming it rather than knowing it.

The write order and the conditional key-hash path stay as they are, and `updateKeyHash` is left untouched. Once these calls move, the `RuntimeSupport` import in this file is unused, so it goes and an `Updater` import comes in. Other files still need `RuntimeSupport` for `mutableStateOf`, `LaunchedEffect` and friends, so that class stays. A test should confirm that a first composition writes policy, locals, key hash and modifier to the node, and that recomposing with an unchanged key hash skips the key-hash setter.